The part tests for search, filter and special topics each carry their own copy of the same scaffolding. Each one fakes a TV on Ethernet so the app will go online, waits on the main looper until a condition holds, and sends remote keys through the window's ViewRootImpl. The copies are identical, so every tweak to timing or to the key guard has to be made several times, and they can drift apart. I want one shared helper that all these tests use, with the tests behaving exactly as they do today.

Right now SearchJobsTest has four pieces of its own. The setup grants ACCESS_NETWORK_STATE, builds NetworkCapabilities with an Ethernet transport and puts them on the active network. There are also private static await, settle and key. await polls a BooleanSupplier. Between tries it calls settle(50) and fails with "timed out" once 15000 ms of wall clock have passed. settle sleeps 20 ms to give background threads room, then idles the main looper for the given time. key does three things: it makes sure the decor view has window focus through ShadowViewRootImpl.callWindowFocusChanged, waits 600 ms, and sends a down and an up KeyEvent through the ViewRootImpl, with settles in between. FilterJobsTest and SpecialTopicTest hold the same code almost line for line. Nothing is broken. The need is only that there are copies.

I'll put these in a final class host.Tv with a private constructor and four public static methods: ethernet(Application), await, settle and key. Each test then calls Tv.ethernet(app) in its setup and pulls in await and key as static imports, plus settle where the test calls it on its own. Static imports keep every call site unchanged, so test bodies still read await(...) and key(activity, code), and their text stays as it is. A base test class would also share the code, but these tests already have their own runner setup, fields and shadows. Inheritance would couple them for no gain. A plain utility class costs less.

The bodies have to move exactly as they are. That means the same 15000 ms limit, the same 50 ms step, the same 20 ms sleep, and the same 600/0/300 settles around the key events. The 600 ms wait before a key exists because the activities drop keys that come closer together than their double-click guard. I'll note that beside it in Tv, since the number looks arbitrary without it. One more odd spot: settle always sleeps 20 ms no matter what ms is, and ms only drives the looper. I'm keeping that exactly as it is, because changing it would change the tests' timing.

In SearchJobsTest, settle is only used inside the helpers. So I import only await and key statically, and only FilterJobsTest and SpecialTopicTest take settle. After the move, a number of imports in SearchJobsTest go unused: Manifest, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, Shadow, ShadowNetworkCapabilities, ShadowViewRootImpl, Duration and BooleanSupplier. I'll drop them. KeyEvent, View and shadowOf may still be used in the test bodies, so I leave those. The same goes for assertTrue, which the test may still call directly even though await now takes its own copy from Tv.

The other suites change the same way: their setup calls Tv.ethernet and their private helpers go away. Tv needs to sit where every plugin's test sources can see it. The package name suggests a shared host test module, but I still need to check that each plugin's test classpath actually includes it. If one doesn't, the build fails there, not here.

No new test is needed. The suites that exist already pin this down: if the search, filter and special topic tests pass as before, then the network fake, the waiting and the key path all behave the same. The one thing to watch is that the tests don't turn slow or flaky, since that would mean a timing value changed in the move.